UserDao has several small robustness gaps. Deleting a user whose id does not exist leaves a database handle open. Adding a user to a group, withdrawing a user from a group, and issuing a new token all throw a null-pointer exception when the user id is unknown, when they should simply return false. Two methods swallow database exceptions without any log. The mass-delete path removes a user's IP and group rows but leaves their MAC rows behind, and it does not stop when a statement fails. I want these failures handled cleanly, logged, and with no orphaned data.

Right now the delete method opens a Database from DaoUtil.getDbConfig() before it calls selectOne. If selectOne returns null, it returns false without closing that handle, so every delete of a missing id leaks a connection. addGroup, withdrawGroup and newToken all call selectOne and then read u.ldapId or assign user.token straight away, so an unknown id throws a NullPointerException instead of returning false. Two catch blocks are empty, so a database failure there is invisible, and the method just falls through to its default return.

The fixes stay local to each method. In delete, I close db on the null branch before returning. Moving the selectOne call ahead of getDbConfig would also work, but closing on the early return keeps the current order and is easier to review. In the other three methods a null guard returning false matches how each already reports failure. The empty catches get the same "DB error!" log line used elsewhere. For the mass delete, I add a delete from user_mac using the same mass_flag subquery, placed before the user rows go, so nothing points at deleted users. I also switch these statements from update to updateOrFail, so a failure throws, is logged, and returns false before the later deletes and the reload run. I still need to confirm that updateOrFail throws rather than returning a status. A nearby helper in SubAdminDao ignores the result of checkPasswordParam, and that needs the same kind of fix.

Tests should cover: delete with a missing id returns false and closes its handle; addGroup, withdrawGroup and newToken with an unknown id return false without throwing; and a mass delete leaves no user_mac rows for flagged users.